ChatInitInfo's getters are confusingly named. Callers read the singer's id through getName() and the user's id through getNotice(). The class also has no way to give the other singer's id in a PK room. Callers need accessors that say what they return, plus access to the PK rival's id.

ChatInitInfo keeps a `name` field, written by setName and read back by getName. Next to setStatus, a `notice` field is read by getNotice. `guideMode` defaults to 2 until setGuide is called. The chat code probably uses these two values as the singer id and the user id, so the getter names mislead every reader. I still need to check every call site to confirm that. I rename only the getters, to getSingerId and getUserId, and leave the fields and setters alone. Renaming the fields could break however this bean is filled, which is probably by field name when it is parsed. That needs a look before anything beyond the getters is touched.

For PK rooms I add a `pkRivalId` field with only a getter. Outside PK it stays null, and callers must handle that. Whatever builds this object for a PK room still needs to fill it in, and I have to find where that happens. Every caller of getName and getNotice on this class must move to the new names. A test should check three things: getSingerId returns what setName stored, getUserId returns the `notice` value, and getPkRivalId is null by default.